When a RostersData object is passed through a Parcel, for example between activities or across a configuration change, its publish-team-profile setting is lost. The copy always comes back as not publishing, even if setPublishTeamProfile was called on the original. The setting should survive parcelling so the receiving screen makes the same publish decision as the sender.

Today publishTeamProfile is only ever set through setPublishTeamProfile. The doc comment says plainly that neither the map constructor nor the parcel constructor reads it. writeToParcel writes 64 strings and then the isParent and remove bytes, and nothing for this flag. So the Parcel-based constructor leaves it at the primitive default of false. Any object rebuilt from a parcel silently loses a true value.

The fix is to write one more byte after remove in writeToParcel and read one more byte after remove in RostersData(Parcel). I put it at the very end on both sides because the comment warns that any mismatch shifts every later read. Appending is the least disruptive place, and it mirrors the existing boolean-as-byte pattern. Being a primitive, it needs no null guard like the one applied to remove. I am leaving the map constructor alone, since the flag is probably not part of that data source. Both doc comments need updating to match.

A test should set the flag to true, write to a Parcel, rewind, and rebuild the object. It should check that the flag is still true and that isParent, remove and a sample of the strings still round-trip correctly.